IndexedLambda still implements the unclear one-argument interface ux6 and returns the unclear pjf.a as its "nothing" result. Kotlin code that expects an ordinary one-argument function and Unit cannot use it directly. It should behave as a standard Kotlin function type and return Unit.INSTANCE, matching the other observer lambdas.

Right now IndexedLambda extends AbstractPropertyObserver and implements ux6. In invoke it reads kind, index and value, and it uses a local pjf unit taken from pjf.a as its "done" result. Any caller that needs a kotlin Function1, or that compares the result with kotlin.Unit, gets a type it cannot use. ViewSizeUpdater, MessageDispatcher, ActionWrapper2, SelectorFunction and ViewEventHandler are moving to Function1 and Unit at the same time. If only those move, IndexedLambda becomes the one class that still speaks the old types.

The fix is simple. I implement kotlin.jvm.functions.Function1 and take the local from Unit.INSTANCE. The override signature, invoke(Object) returning Object, stays the same. The switch on kind stays as it is, so each case keeps its behaviour and only the unit it returns changes type. Callers that construct this class or cast it to ux6, or that compare a result against pjf.a, probably still need a look. A test should check that an instance is a Function1 and that the visibility-tracking kinds return Unit.INSTANCE, while the valueAt kind still returns the holder.